When the app opens the info and support screen, nothing injects it: SupportActivity gets its members only in a test that wires a fake application by hand. The screen should be injected through the application's component, as the other router screens are, so it works when the app actually opens it.

Today RouterInjectors.register binds only PlaceCoordinatesBottomSheetFragment. RouterScreenInjectors already has an injection for SupportActivity that takes the activity, an onboarding repository, device info and user settings. Only the test calls it, from a fake Application whose AndroidInjector uses reflection proxies. Because the real component never registers the activity, the screen goes uninjected when the app opens it. I add a binding for SupportActivity that first runs BaseActivityInjector.injectAndroidInjector with component.androidInjector, as activities need, and then calls the existing router injection with the application's onboardingManager, component.deviceInfo and component.userSettings. That reuses the real graph rather than a second hand-written wiring.

SubcomponentFactories has no DeviceInfo yet, so it needs a lazily built one, a ConnectionStore over AppPreferences. The test then drops its fake app and proxies. It stores the last sonar firmware "00.64" through AppPreferences and checks that the user manuals open the help pages in the browser, with the screen injected through the real component.